DeleteAccountVm no longer compiles. Its delete-account callback overrides onSuccess and onFailure with a generic IHttpBaseTask<*>, but the HTTP callback API now passes a plain IHttpBaseTask. Deleting an account has to build and work as before.

In deletAccount, DeleteAccountVm calls TSmartApi.TSmartUser().delete with an anonymous HttpFormatCallback<JsonObject>. Both overrides take task as IHttpBaseTask<*>?. The callback signatures now take IHttpBaseTask without a type argument, so these methods no longer override anything and the class fails to compile. Other view models such as AddDviceVm need the same fix in their callbacks, so this is a project-wide signature change and not a local bug.

The fix is to declare task as IHttpBaseTask? in both overrides and leave the bodies alone. Keeping the generic would mean bringing it back in the library, which works against the change. Behaviour stays the same. On success the login data is cleared, the type-8 event is built, and deletValue is set to true last. On failure deletValue goes false. A test only needs to confirm that deletValue is true after a successful delete and false after a failed one.